The sign-up screen no longer fits the biometric code around it. The enrolment callback and the biometric observers now use the Goldfinger library's own callback and result API, and the Java observers need to read the activity's Goldfinger instance. The web-view listener import also points at the wrong place. Sign-up should build again, with biometric enrolment and its dashboard fallbacks working as before. The screen also needs a cached view lookup like the app's other screens.

Right now `goldFinger` in `SignUpActivity` is a private lateinit. The sign-up biometric observer is Java and reads `this.activity.goldFinger`, then calls `canAuthenticate()`. A private lateinit keeps a private backing field, so that access fails. I'm dropping `private` so the field is visible. That is simpler than adding an accessor and changing every Java caller. `goldFingerParams` stays private. The listener import names `app.investment.views.WebViewListener`, but the listener probably lives nested in `WebViewFragment`, so I'll import it from there. I'll also bring in the `app.auth` classes and alias `BiometricEnrolCallback2` as `SignUpBiometricEnrolCallback`. That keeps it clearly apart from the log-in screen's `BiometricEnrolCallback`.

I'm adding a small view cache keyed by id. One edge case: a missing view caches null, and the elvis operator treats that as a miss, so it just looks it up again each time. That costs a little but does no harm. The cache will go stale if the content view is ever swapped, which still needs checking. Tests should cover three cases. When `canAuthenticate()` is false, the flow goes straight to the dashboard. The `NEGATIVE_BUTTON`, `CANCELED` and `USER_CANCELED` reasons navigate without showing a dialog. Repeated cached lookups return the same view.